After login, the saved account does not keep the login name. Reloading the user from preferences loses `user_login`. The password, meanwhile, is written to preferences. The login name should survive a reload, and the password should no longer be kept on the device.

Today `user2SP` copies a long list of fields into preferences through `SPUtil.saveString`. It writes `user.password` as it is, but it never writes `user_login`. After a restart, `sp2User` therefore cannot give back the login name the user signed in with. I still need to check that `sp2User` reads a `user_login` key, and add that read if it is missing. The fix is to save `user_login` next to the other identity fields such as `user_email` and `userName`.

For the password I write an empty string rather than just skipping the key. An earlier install may already hold a stored value, and overwriting it clears that value on the next save. `SPUtil` probably has no remove call anyway. The in-memory `user.password` is not touched.

Anything that reads "password" from preferences will now get "". Auto-login or re-auth paths need a look so they do not break on that.

The test should log in, call `sp2User`, and assert that `user_login` is "teacher_1". It should then set `password`, call `user2SP`, and assert that the stored password is "".